Several list adapters still cast the result of helper.getView to ImageView or TextView even though it already comes back as the needed type. They also use throwaway local names like textView, textView1, tvyh and score, which hide what each view or value is for. The cleanup should drop the needless casts and give these locals names that say what they hold. Rendering must not change.

In GiftAdapter.bindItem, the image view is fetched with an explicit (ImageView) cast. The other locals are assigned from helper.getView with no cast, so getView is probably generic and infers the type from the assignment. The status label is called textView, but it only shows the gift state: 已领完 when getNumber() is "0", 已领取 when getStatus() is 1, and 领取 otherwise. I'll drop the cast and rename the label to tvGiftStatus so the branches read for themselves. The branch logic and the couponsView selected and enabled flags stay exactly as they are.

The same cleanup goes into the related adapters. HotCommentAdapter's textView and textView1 become tvGameName and tvGameDescribe. VipLevelAdapter's tvyh becomes tvLevel. VipMoneyAdapter's score actually holds a discount, so it gets that name. RecommendGameAdapter, CommentImageAdapter and VipMoneyAdapter lose their casts. In those last two, the ImageView import becomes unused once the cast is gone, so it goes too. GlideImageConfig.imageView needs to accept the inferred type, which I should confirm by building. No behaviour changes, so there is nothing new for a test to pin. A build that compiles and the existing screens looking the same are enough.